Some test documentation in OtherAppTest labels features with internal codes like "J25" and "J26". Those labels mean nothing to a reader who lacks the outside reference. The comments should describe the "down and ruby" and HPP partner-app features in plain words so the tests explain themselves.

The class Javadoc on OtherAppTest calls the features "J25 'down and ruby'" and "J26 HPP". A method comment further down starts with "J26:". The codes add no information the prose does not already give, and a reader has no way to look them up, so they are noise. I am removing only the codes and keeping the wording. The first comment becomes "'Down and ruby' and HPP: partner apps…". The second starts with "When the server lists no HPP game…", and its points about MenuController.findMenuByBanner, the banner tag matching the HPP menu's dirName, and the partner game row behaviour stay as they are.

This is purely a comment change. No test logic or assertions move, so the tests should pass as they do now and no new test is needed. The same J-codes probably appear in other files too, so I will search the project for similar tags and clean them up the same way to keep the documentation consistent.